The test helper that simulates "the navigation screen checks the dialling business" does not open the navigation screen. It calls the service directly and builds its own database provider. Tests such as the click-to-dial flow then start the dial home on its own, not from the navigation tile a user taps. The helper should drive the real navigation tab so the flows follow what users actually do.

Right now `checkBusiness` logs in, clears `QTDialNumberService.statusResponse`, and calls `QTDialNumberService.checkTeacherBusiness` with a fresh `DatabaseProvider` and a null second argument. It then waits until a status response arrives and returns nothing. That checks the service, but it skips whatever `QTNavigationActivity` really does when it opens. If that activity ever stopped checking the business, or checked it with different arguments, these tests would still pass. Since the navigation tab is the first one after log-in, I will build and set up `QTNavigationActivity` with Robolectric and keep the same wait on `statusResponse`. That wait probably only passes if the activity itself fires the check. With that, the direct service call and the `DatabaseProvider` import go away.

I will also return the navigation activity. Callers can then continue from it instead of starting screens in isolation. DialTest's `openDialHome`, for example, can populate the grid, assert that tile 5 reads "点击拨号", click it, and use `ContactCardTest.start` to pick up the `QTDialNumberActivity` it launched. The other callers of `checkBusiness` still need a look; those that ignore the return value keep working unchanged. The tests should pin down that opening the navigation screen alone produces a status response.